The test harness's two waiting helpers, awaitCall and awaitPicture, each carry their own copy of the same polling loop: a 10-second deadline, a 10 ms sleep, then a looper step. Any change to the timing or loop logic has to be made twice and can drift. The waiting logic should live in one place, and both helpers should keep behaving exactly as they do now.

Right now awaitCall loops while Constant.isDataProcessing is true and the deadline of currentTimeMillis plus 10000 has not passed. Each pass sleeps 10 ms and calls idle(). awaitPicture runs the same loop, but its condition is view.getDrawable() being null, and each pass advances the main looper with idleFor(Duration.ofMillis(10)) instead. Only two things differ: the stop condition and the step run after each sleep. I'm pulling the loop into one private static helper that takes a BooleanSupplier meaning "done" and a Runnable for the step. java.util.function and java.lang cover both types, so I need no new interface. It only needs one new import. I'm phrasing the supplier as "done" rather than "keep waiting", which means each caller passes the negation of its old loop condition. awaitCall passes !Constant.isDataProcessing with this::idle, and awaitPicture passes a check that the drawable is non-null with the idleFor lambda.

The ordering has to stay exactly as it is. The condition is checked before the deadline, the sleep comes before the step, and the step runs even on the last pass. The InterruptedException from Thread.sleep has to propagate, so the helper declares it, and the step must not throw checked exceptions, which holds for idle() and idleFor. The assertions after each wait stay untouched, and so does the extra idle() in awaitCall. No other code needs to change. The existing tests that use these helpers should pass unchanged and are enough to pin the behaviour.